In `DeviceIdUtil.getCpuInfo()`, the locals `str1` and `str2` say nothing about what they hold: one is the path to /proc/cpuinfo, the other is the first line read from it. This makes the parsing harder to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

Today `getCpuInfo` keeps the cpuinfo path in `str1` and the first line it reads in `str2`. It then cuts `str2` down to everything after the first colon and returns it trimmed. I am renaming these to `cpuInfoPath` and `firstLine`, which match the comment above the method. This is a pure rename. It belongs with similar cleanups in other classes, such as `prentPath`, `packeageName`, `unquieName` and `abyte0`.

I am keeping the control flow exactly as it is, and that includes the odd parts. If the file is missing, `fr` stays null but is still passed to the `BufferedReader` constructor. The final `trim()` runs even when the read returned null. Fixing either of those would change behaviour, so it does not belong in a rename. The same goes for a try-with-resources rewrite, even though the code invites one. The name `firstIndex` is already clear, so I am leaving it alone.

Because the variables are local, no callers need to change. Any test should only confirm that a line like "processor : 0" still comes back as "0", and that a line with no colon comes back whole and trimmed.